When a chat is open and a message arrives for a different conversation, the app saves it but also overwrites the summary line of the conversation that is open. The message list then shows another person's text under the wrong conversation. Only messages that belong to the open chat (same sender and same type) should update that row; other incoming messages should still be saved locally. Messages sent from a chat opened with a type such as "xt" should be cached under that type. The message tests should pin both behaviours down reliably.

In `ChatActivity`, `addMessageHandler` saves every incoming message through `messageDAO.save(mu)` and then calls `lastInfoEvent.updateLastInfo(index, ...)` for all of them. It checks `type` and `otherUser` only when deciding whether to add the message to the adapter. So any message that reaches the open chat, from any sender and of any type, rewrites the summary row at `index`. I am moving the `updateLastInfo` call inside the same type/source check, and updating the doc comment to say so. This file holds the tests that have to prove the fix.

The existing list test opens a conversation from the list, builds `ChatActivity`, waits until row 1 reads "快件已到 " and checks that row 0 reads "货已装车 1". It never sends anything while the chat is open, so the bug goes uncaught. I'll have the app's client post a `msg_sign_send` from "u2001" to `me` with type "ly". Then I'll wait until that text is the newest cached u2001/ly message, which shows it was received and saved. Finally I'll assert that row 1 still reads "快件已到 ". Waiting on the cache, not on a fixed delay, makes sure the handler has already run before the row is checked.

There is a timing trap. Before the chat page, the test had the complaint page open with its own socket. `online(me)` only asks whether any server connection carries `me` as its attachment, so it can be true while the old socket is still the only live one. A message posted at that moment could go to the old page and never reach `ChatActivity`, and the test would pass for the wrong reason. So I'll take a snapshot of `me`'s connections before building the chat activity. Then I'll wait until `me` is online and the current set shares nothing with the snapshot. That means the chat page now has its own connection and the earlier one is gone. For this I'm pulling the reflection on `EflowServer.chat` into a `connections(userId)` helper that returns the matching sockets as a set. `online` becomes a non-empty check on it, so callers of `online` keep the same meaning.

The cache lookup now happens in more than one place, so I'm extracting `newest(other, me, type)`. It queries `MessageDAO.getListByParam` with `source_target` and `msg_type`, as the inline code did, and returns the first row's content. If there are no rows it returns an empty string instead of throwing. That matters inside `await`, where the lambda is polled before the message has arrived. The existing complaint assertion switches to this helper with no change in meaning.

In the cache test I'm also covering the send side for a type other than "ts". I'll build a `ChatActivity` with target "customer_service" and type "xt", send "已收到", wait for it in `rv_chat`, and assert it is the newest cached customer_service/xt message. If sending hard-coded a type or reused the complaint page's type, this check would catch it. Whether the activity already stores the message under `type` still needs a look, but the test fixes the expectation either way.

The imports for `WebSocket`, `Collections`, `List`, `Set` and `Collectors` come with these helpers. The pagination part of the cache test, the 40 seeded messages and the paging checks, stays as it is. Nothing here depends on the separate `HistoryActivity` load-more change.